The app identifies its three price sources (Satang.pro, CoinGecko in USD and Bitkub) by bare numbers, 0, 1 and 2. These numbers are repeated across the alarm, graph, calculator and settings screens. Nothing in a line like "market != 1" says which exchange is meant, and the settings list orders them differently from their ids, so mistakes are easy. The shared-preferences mode is also passed as a bare 0. I want these comparisons to name the market and the mode they mean. Behaviour and stored preference values must stay exactly the same.

The alarm screen reads the selected market from shared preferences with getInt(SharedPreferencesValues.Market, 0) in many places. It compares the result to literal numbers. An equality check against 0 picks the TDAX market-cap request, the Satang one. An equality check against 1 picks the CoinGecko USD array request, and anything else falls through to Bitkub. Every price label, for the current price, the saved max and min, the halfway defaults and both drag listeners, uses "!= 1" to decide between a "฿" suffix and a "$" prefix. The preferences themselves are opened with a bare 0 as the mode.

Nothing is functionally broken. The problem is that the ids carry meaning only through comments. The settings screen shows why that is risky: Bitkub sits at list position 1 but has id 2, and CoinGecko sits at position 2 but has id 1. A reader who mixes up position and id would misread every "== 1" check. The same magic numbers show up in the graph, candle, line-graph and calculator screens. Naming them once, in a shared holder such as Constants.SATANG_PRO, Constants.GECKO and Constants.BITKUB, gives every screen one vocabulary. I replace the mode 0 with Context.MODE_PRIVATE, which has the same value but says what it means.

An enum is the other option. Market is stored as an int in preferences and set via setMarketID, though, so an enum would need conversion at every read and write. Plain int constants fit the existing storage without touching the persisted format. The one hard constraint is that their values stay 0, 1 and 2 with the current assignments. Users already have these ints saved, and renumbering would silently switch their market. I keep the getInt default as literal 0, which happens to be the Satang id. I leave the default alone here so that nothing about first-run behaviour changes. The explanatory comments that mention "market 0", "market 1" and so on still read correctly, so I keep them for now.

Every literal in this file becomes a named comparison. That covers the request branch in the price fetch, the currency choice for the current price, the saved-bound branch, the halfway-default branch, and the two OnProgressChangeListener callbacks. The logic is otherwise untouched. The "!=" against GECKO stays a "!=" and keeps its ternary arm order. The string stripping of " ฿", "," and "$" before saving MaxPrice and MinPrice is unchanged.

Other screens need the same treatment so no raw ids linger. GraphFragment hides the OHLC tab for GECKO. CandleGraphFragment branches on SATANG_PRO. LineGraphFragment checks BITKUB and SATANG_PRO and formats its axis for GECKO. CalculatorFragment uses the ids for its URL and its price parsing. SettingActivity assigns the ids to its market list. Those files need the com.valvadex.application.Constants import where they don't already have it. Some places I can't check in this pass, such as the alarm receiver or the home adapter, probably use these ids too and still need a look.

A test should pin the three constant values to 0, 1 and 2 so that stored preferences keep mapping correctly. For each stored market value, it should assert the same outcomes as before. The alarm screen should pick the same endpoint. Prices should get a dollar prefix only for CoinGecko and a baht suffix otherwise. The settings list should still associate each market name with its existing id, despite the mismatch between list order and ids.